Static fields in the payment code carry the "m" prefix, which is meant for instance members. PayIcoVector keeps its icon map and ranked map this way, and PayConfig, RechargeSettings, YoubiImpl and InqQueue do the same with their statics. Someone reading a method cannot tell shared process-wide state from per-object state, and that matters here because several of these fields are reassigned by constructors or read from static methods. I want every static field in these classes to follow the "s" prefix convention, with no change in behaviour, so that shared state is visible at a glance.

In PayIcoVector, mPayIcos and mRankedPayIcos are private static SparseArray fields. Yet the constructor assigns mPayIcos as though it were instance state, and its own doc comment says a new instance discards channels filled earlier. The static methods filter and getPayIcos read these fields, as does the private rankIcos. The instance methods stuff and showIcos touch them too. With the "m" prefix, a reader of stuff or the constructor would reasonably assume each PayIcoVector owns its map, when in fact every instance shares one.

That is the real problem. The code follows the common Android naming scheme of "m" for non-static fields and "s" for static ones, but it applies the scheme wrongly to statics. For PayIcoVector in particular, the shared lifetime is the point: filter returns null until a constructor or stuff has created the map, and a later constructor silently replaces it. The name should make that obvious.

I am going to rename only, to sPayIcos and sRankedPayIcos. One alternative the code suggests is to make the fields truly per-instance, since the constructor already behaves as if they were. That would change semantics, though. filter and getPayIcos are static and are probably called without holding an instance, so they would need a different access path. A rename keeps every call site and every null check working exactly as today, which is all I want here. The shared state itself is a separate question. I am not trying to fix it in this pass.

Because the fields are private in PayIcoVector, every reference is inside this class: the constructor, stuff, the ranking loop, filter, getPayIcos and showIcos. The other classes get the same treatment. mInstance becomes sInstance in PayConfig and RechargeSettings. mInqQueue becomes sInqQueue in InqQueue, including the uses inside the timer's run method and in the static offerLast. YoubiImpl's mYbBalance is protected static, so subclasses or other classes in its package may refer to it by name. I need to search the project for mYbBalance and update any such references, or the build will break. Fields such as mLoaded, mPersister, mNtfQueue and mDisposed are instance fields and keep their names.

There are no behavioural edge cases, since nothing but identifiers changes. I do need to check that no new name collides with an existing field or local. I also need to check that nothing reaches these fields through reflection or string lookups, which a compiler would not catch. That is unlikely for private fields, but worth a quick search for YoubiImpl's protected one.

A test cannot observe a rename directly. What it should pin down is that behaviour stays the same. filter must return null before any PayIcoVector has been constructed or stuffed. Constructing a second PayIcoVector must discard icons stuffed earlier. Ranking after filter must number visible icons from 0 upward, in order. getPayIcos must return the ranked map produced by the last filter. For the singletons, repeated calls to getPayConfig and getSettings must return the same object. clearYbBalance must reset the balance to the un-inquired value. A clean compile of the whole project is the main check.